Several UI test classes each define their own private helper that reads a view's text by casting it to TextView, and some also carry their own sign-up and login helpers. These copies are near-identical and drift over time. The tests should read text and log users in through one shared way on the test driver, so the per-class copies can go.

In WebPagesTest a private title() method casts d.view(R.id.title_name_tv) to TextView and returns its text as a string. Two tests use it: termsPageOpensWithItsTitle checks the title, and the banner test checks that the title is non-empty and matches web().getTitle(). MeTest and OrdersTest each keep their own text(int id) helper that does the same cast. MeTest and HomeTest also build phone numbers from a static counter, and MeTest signs users up by hand. That logic belongs on Driver, as d.text(id), Driver.newPhone() and Driver.logInNewUser, so every test reads text the same way.

In this file I replace title() with d.text(R.id.title_name_tv) and drop the TextView import, which nothing else here uses any more. The assertions stay the same, and so does the check that the loading view and the progress bar are GONE. I need d.text to return the same string as getText().toString(), including an empty string, because the banner test asserts isEmpty is false and MeTest expects "" after clearing the cache. These tests should then pass unchanged. That shows the shared helper behaves like the old private ones.